Several Robolectric test classes each repeat the same few lines that disconnect mobile and Wi-Fi to simulate being offline. MainScreenTest keeps its own private copy for this. I'd like one shared way for any on-device test to go offline, so the setup stays consistent and easy to reuse.

MainScreenTest has a private offline() helper. It gets the ConnectivityManager from app and, through its shadow, sets network info to null for TYPE_MOBILE and TYPE_WIFI. AdRulesTest and IdeasTest do the same thing inline, each with its own Context and ConnectivityManager imports. Every test class extends OnDevice, so the natural home is a protected offline() on that base class. I'm not adding a separate utility class, because the helper needs the shared app field that OnDevice already provides.

In MainScreenTest I delete the private method so it doesn't shadow or conflict with the inherited one. The existing callers then resolve to the base class. I also drop the ConnectivityManager import there. Context probably stays, since other code in that file may still use it, so I need to check before removing it. The other two tests call offline() and lose their now-unused imports. Behaviour shouldn't change, so the existing offline tests, such as the connection-dialog and ad-rule checks, should still pass unchanged.